The public screen has two problems. Its background request manager keeps running after the screen is destroyed, and view references may outlive it. Also, pressing back when the app jumps to the login tab still runs the later back handling instead of just showing that tab.

The activity starts a `spiceManager` but has no `onDestroy`, so nothing stops it when the activity goes away. That probably leaks the service binding and keeps requests tied to a dead context. I override `onDestroy` to call `shouldStop()` when `isStarted()` is true, which skips the case where it never started. I also clear `viewPager`, but only when it is still the view found by `R.id.view_pager`, so I don't null a pager set up some other way. `super.onDestroy()` runs last, after my cleanup.

In the back handling, the branch that calls `viewPager.setCurrentItem(LOGIN_FRAGMENT_INDEX)` falls through to whatever follows the block, probably the default back behaviour that closes the screen. I return right after switching tabs so back only moves to login. The `updateDataFragment.goBack()` branch I leave as it is, and I still need to check whether it should return too. A test should check that back on that path shows the login tab and keeps the activity open, and that destroying the activity stops a started manager.